Logging calls in this activity still use the AppLog.warn2 and AppLog.debug2 variants, while the rest of the app is moving to the plain AppLog.warn/debug/error names. This activity's calls should match so there is one consistent logging API and the numbered variants can eventually be retired.

Right now ChangePasswordActivity logs through AppLog.warn2 in the UpdatePasswordTask result branches: failure to create a new login session, a bad sign-in response, and an HTTP failure. It also uses AppLog.debug2 in isValidInput() when a validation resource id is set. Other classes such as InCallActivity, MediaManager, SyncAllWorker, SystemSettings and MobileNumberRetrievalActivity are being switched from debug2/error2 to debug/error in the same sweep. So this file just needs the same rename. The TAG arguments and message text stay exactly as they are.

I rename the calls in place rather than wrapping or aliasing them, because the goal is a single entry point. That assumes AppLog.warn and AppLog.debug accept (String, String) and behave as the numbered versions did. I still need to check that in AppLog, especially whether the level or tag handling differs. Once no callers remain, the numbered variants can probably be removed. There's no behavior to test beyond the build compiling and the log output looking unchanged.